In GameScene, the combo counter widget is stored in a field called hpBar, and the method that registers a hit is called updateHpBar. Both names suggest a health bar, but the object is a ComboCounter and the method only adds a hit to it. Anyone reading the scene or Monster.takeHit is misled. The names should say what the code does. Behaviour must not change.

GameScene keeps a ComboCounter in a field named hpBar. It builds it in the layout code, places it at getWidth() - 8, 64, adds it to mainLayer, and nulls it on teardown. The public final method updateHpBar() only calls hpBar.addHit(). Monster.takeHit calls getOwner().updateHpBar() on every hit, next to showMonsterInfo. A reader would expect a health bar refresh there, but what really happens is a combo increment. The names are probably left over from an earlier version of this widget. Nearby names such as pauseButton for a BattleBottomPanel and skillBar for a HealthPotionPanel look similarly off, but I'm leaving them for now so this change stays small.

I'll rename the field to comboCounter and the method to addComboHit, so the name matches the addHit call it forwards to. I'll keep the method public final with the same signature. The only other change needed is the call site in Monster.takeHit. I still need to search the project for any other callers of updateHpBar, such as subclasses or other GameContext users, because a missed one would fail to compile. Nothing changes at runtime. A test should check that a monster taking a hit still bumps the combo counter by one, and that teardown still clears the reference.